The FRID record parser decodes the primitive byte by switching on bare numbers (1, 2, 3, 255) while assigning named primitive constants in the case bodies. The codes should come from one place, so the decoding stays readable and cannot drift from the constants' values.

In the constructor, after reading rcid, the code takes the unsigned value of fieldRecord[5] and switches on it. Each case is a literal: 1, 2, 3 and 255. Each body sets primitiveType to PRIMITIVE_POINT, PRIMITIVE_LINE, PRIMITIVE_AREA or PRIMITIVE_NONE and sets a matching primitiveString. So the meaning of each code is stated twice, once as a number and once as a constant. If a constant changes, or someone edits one side only, the switch quietly maps a byte to the wrong primitive. The simplest fix is to use the constants themselves as the case labels.

For this to compile, the constants must be compile-time constant ints, probably static finals in S57Object or a related type. I still need to check that. Their values also need to be 1, 2, 3 and 255 so that decoding behaves as before. The case bodies stay unchanged. A test should feed records with each of the four byte values and check the resulting primitiveType and primitiveString. It should also cover an unlisted value to confirm that the remaining switch behaviour is unchanged.